When I delete my own comment on a video, and that comment is also in the hot list because someone replied to it, it disappears from one list but stays on screen in the other. The comment count drops anyway. A deleted comment should vanish from both the hot and the newest lists at once.

After the delete call succeeds, the success handler calls feed.comments.remove(comment) and feed.getHotComment().remove(comment). The comment object passed in comes from whichever list the user tapped. The hot list and the newest list are probably filled from separate server responses, so the same comment exists as two distinct objects. List.remove(Object) goes through equals, and Comment probably does not override it, so only the exact instance that was tapped gets removed. The twin in the other list survives. changeCommentCount still subtracts one and showComments redraws, so the stale row stays visible.

I'll add a helper that walks each list with an Iterator and removes any entry that is the same object, or whose non-null cid equals the deleted comment's cid. It mirrors the existing containsComment check. I'm not overriding equals on Comment, because that could quietly change behaviour elsewhere. Keeping the identity check still covers comments that have no cid. A test should create a comment, have another user reply so it shows up in the hotlist, then delete it from the screen. It should assert that the title count drops by one and that the text is gone from the comment list.